The queue page opened from the "已预约" (reserved) tab of the vaccination centre has its two numbers the wrong way round. The big reservation number shows how many people are ahead, and the "排在您前面大约有…人" line shows the queue ticket, such as A101. Users cannot tell their place in line. Swap them so the ticket appears as the reservation number and the count of people ahead appears in the wait sentence. The reserved tab as a whole also needs test coverage: listing, opening a booking, and the rule that a booking cannot be cancelled on its vaccination day.

ReservationSuccessTwoActivity fills reservation_number from queueNum and builds the wait sentence, "排在您前面大约有" + … + "人", from seqNo. Going by the reserved list row, which reads "排队号：A101  前面还有0人", seqNo holds the ticket and queueNum holds the count of people ahead. So the activity puts each value in the other's field. The fix is to swap the two arguments. I leave the time line alone: it still joins dates, weekDay, amPm and timeStr.

I could rename the extras so the names match what they carry. That would reach into whatever starts this activity and into the backend's field naming, though. Changing only the two setText calls touches the least code. The reserved list already shows the values correctly, which tells me the data is fine and only this screen is wrong.

The bigger part of the work is a test in VaccineCentreTest that exercises the reserved tab from start to finish. I need a child with two bookings, both at institution 101 and slot "1". The first is step 502 (麻腮风疫苗) dated today. The second is step 601 (甲肝疫苗) dated a couple of work days ahead. The backend probably will not book today itself, so the helper books on the next bookable work day. It then sets rsvdate on the returned record to the day I want. I am assuming that record is the same object the backend later serves, which I still need to check. If it is only a copy, the same-day case will quietly test nothing.

The tab lives in a ViewPager behind a sliding tab strip. The test finds the ReservedFragment among the support fragment manager's fragments and takes its mListView. It then clicks the strip child whose text is "已预约", which is found by a recursive search through TextViews. The list loads asynchronously, so the test has to settle until the adapter holds two rows before asserting on row text.

Tapping the 麻腮风疫苗 row must open ReservationSuccessTwoActivity. There the test pins reservation_number to "A101" and wait_number to "排在您前面大约有0人". Those two assertions lock the swap in place. Cancellation needs more care. The cancel button lives inside a row the adapter binds, so I build that row with getView and click cancelReservation inside it. Each cancel raises an AlertDialog, and the test presses its positive button through ShadowAlertDialog.getLatestDialog. For the booking dated today, the expected result is the toast "接种当天不能取消预约!". For the later booking, the expected result is a move to ReservationCancelActivity. Its "Reservation" string extra must contain that booking's reservationid.

One edge case matters here. Confirming the dialog only opens the cancel screen and must not cancel anything yet, so the child should still have two active bookings afterwards. That also shows the same-day refusal really stopped the first booking from being cancelled. This test needs AlertDialog, DialogInterface and the v4 Fragment imports. Support for these paths elsewhere, such as queue numbers in the backend's records, may need adjusting, and I will check it when the test runs.